The starter service still refers to a `main_2` activity class and to several modules the app no longer ships: charts, dateutils, b4xcollections, httputils2service, xuiviewsutils and a Google OAuth helper. That stops the project from building cleanly against the modules it actually has. Starter should point at the real `main` module and drop references to modules that are gone, while keeping its behaviour otherwise the same.

Right now starter imports `b4a.example.dateutils` and declares module-reference fields for `main_2`, `charts`, `dateutils`, `b4xcollections`, `httputils2service` and `xuiviewsutils`. It also has a static `googleoauth2` field, `_oauth2`, which is created in the process-globals initializer. `_getmsg` reads the language from `main_2._selectedlangstr`. The widget receiver has the same stale fields and the same `main_2` usage, and mqttservice imports `dateutils`. So this is a project-wide rename to `main` plus pruning of dead modules, not a fix confined to one file.

My plan is to retype `_main` as `main`, delete the unused module fields and the import, and drop `_oauth2` together with its construction. I'm leaving `_clientid` in place, because the initializer still assigns it. I am not going to add stub classes to keep the old names compiling, since that would only hide the dead dependencies. I still need to grep the rest of starter and the other modules for any remaining use of `_oauth2`, `_dateutils` or `main_2`. The `_getmsg` fallback to "en" when the language string is empty has to keep working after the change. A test should check that `_getmsg` resolves keys through `main._selectedlangstr` and that the project builds with no `main_2` left anywhere.